The abstract screen base class and its members carry names that say nothing: nameCQ, with button fields gameGX, gameGY and gameHA, a row height gameHB, a soft-key strip height gameHD, a pressed-slot index gameHE, and overridden methods gameAA (paint, and again for key codes), gameAB, gameAC and gameAD. Reading any screen (the game screen, inventory, auto options) means decoding these every time, and the two unrelated gameAA overloads are easy to confuse. The base class and its members should have descriptive names, and every screen should be updated to match, with no change in behaviour.

Every screen extends the abstract base nameCQ. The base holds three soft-key buttons (gameGX, gameGY, gameHA), a per-screen row height gameHB that defaults to 20, a static soft-key strip height gameHD of 24, and a static gameHE that records which soft-key slot is under a held pointer. It also defines a set of overridable methods. gameAA(nameEY) resets the translation and clip and then draws the background and the three buttons. gameAA(int) maps raw key codes to slots in the key arrays. The game screen, nameBB, overrides gameAB to show itself, gameAC for its per-frame step, and gameAD to read keys, and chains to super for the first two. The names give no hint of any of this, which is why the comments in these screens keep having to explain them.

I'll rename the members by what they do. The class becomes BaseScreen. The buttons become leftButton, centreButton and rightButton, following the slot order 0 left, 1 centre, 2 right that the base's own comment gives. gameHB becomes rowHeight, gameHD becomes softKeyHeight, and gameHE becomes pressedSoftKey. For the methods, gameAA(nameEY) becomes paint, gameAA(int) becomes onKeyPressed, gameAB becomes show, gameAC becomes update, and gameAD becomes handleInput. The two gameAA overloads are the biggest trap today. In nameBB, gameAA(int code) calls super.gameAA(code), and gameAA(nameEY g) calls super.gameAA(g), so the call sites differ only by argument type. Giving them separate names removes that ambiguity.

Another option would be to add comments only, or to add well-named wrappers that forward to the old members. Either one leaves two vocabularies in place, and wrappers also create a risk that a subclass overrides the old name while the framework calls the new one, or the other way round. A straight rename across the base and all subclasses keeps one set of names and keeps overriding correct. The renamed base also gets a readable parameter name, g instead of nameEY. The old name shadowed the type's own name.

Overrides are the risky part. If any subclass misses the rename, it compiles fine: its old-named method simply stops overriding and becomes dead. So every subclass needs checking, and each must pick up all five method renames and its super calls. In nameBB that means show, update, handleInput, onKeyPressed and paint. In InventoryScreen, update also calls nameBB.gameAM().update() directly, so that cross-screen call has to change too. Field writes need the same care: nameBB's trade reset sets centreButton and rightButton to null, and its speech handling assigns rightButton. Other classes reach into the fields as well. nameBB's death-dialog check reads main.MainCanvas.messageBox.leftButton, so whatever class messageBox is probably extends the base too and must be renamed along with the rest. Callers such as InventoryScreen.getInstance().show() and AutoOptions.gameAA().show() change with it. The comment in nameBB that refers to "nameCQ's soft-key pass" should name BaseScreen.

I'm leaving other names alone: nameBN, nameEY, nameDQ, nameBB's own fields, and nameBB's separate gameAA(nameDY, boolean). This keeps the scope to the base class contract. Values stay the same: rowHeight is still 20, softKeyHeight is still 24, and pressedSoftKey starts at -1.

Since the behaviour must not change, a test should pin down that the overrides still dispatch. Showing nameBB through the base type should run its view() setup. One update should advance the camera. A press of key 35 or '0' should still switch targets and then reach the base's key mapping. Painting should still draw the soft-key buttons. A compile that succeeds together with a search that finds no remaining gameGX, gameGY, gameHA, gameHB, gameHD or gameHE references, and no overrides still named the old way in subclasses, is the practical check.